The list adapters toggle their label and icon views through single-letter view-holder calls like `b`, `g` and `a`. Nobody can tell from reading them what each one does to a view. Please make these adapters use the view holder's readable, descriptively named helpers, so that anyone working on the code can see and check the intent of each row binding. Behaviour must stay exactly as it is.

In this brand-details hot adapter, `convert` calls `helper.b(id, false)` on the three label image views `ivLabelJv1`, `ivLabelQj1` and `ivLabelBm1`. It does this first because holders are reused. It then loops over `item.getGoodsLabels()` and calls `helper.b(id, true)` for each of the three matching strings. The name `b` is unclear. The surrounding code only ever passes it a view id and a boolean for whether to show the view. The sibling adapters follow the same pattern. In those, `g` carries a colour and `a` is used as a click registration, as a checked-state setter and as a text setter. I'm going to map these one by one to `setGone`, `setTextColor`, `addOnClickListener`, `setChecked` and `setText`, keeping every argument as it is.

I'm keeping the calls in the same order and the same shape. That means the reset-then-enable sequence stays, and so does the unguarded loop, which still assumes that `getGoodsLabels()` is non-null. Before I do this, I still need to check that `setGone(id, true)` really means "visible" in this view-holder class. A flipped boolean would invert every label. The rename runs across every adapter that uses these short names, including ones I have not opened yet. A check worth doing is to bind an item that has only "爆卖" into a holder that was previously used for "聚划算". Only `ivLabelBm1` should end up shown.